The forward-to-new-chat screen tracks its selection mode with a boolean called `multiple`, but the name says the opposite of what it means. When it is true, a tap forwards straight to one user and the checkboxes are hidden. When it is false, several recipients can be picked. The comments have to explain this inversion at every use, and anyone reading or changing the click handlers can easily get the logic backwards. The flag should be renamed so that it reads correctly. Behaviour must stay exactly the same: single-tap forwarding, multi-select with confirmation, and the reset when going to group forwarding.

In `ForwardNewChatActivity` a private boolean named `multiple` starts out true. In that state the adapter's `convert` hides the checkbox, because visibility is set to `!multiple`. An item click then clears `selectedList` and forwards to that one user. `tvRight`'s click handler, when `multiple` is true, clears the selection, sets the label to "单选" and flips the flag to false, which enters selection mode. In selection mode the same button either flips the flag back to true when nothing is selected, or goes on to the confirm path when something is. `forwardGroupChat` also forces the flag back to true. So "true" consistently means single-tap mode, and the name `multiple` is simply inverted. The surrounding comments already spell out this inversion, which is a sign the name is the problem.

I considered flipping the meaning instead, so that `multiple` would be true in selection mode and every condition would be negated. That changes all the conditions and every assignment, which gives more chances to slip a negation, for no gain. Renaming to `singleSelectMode` keeps every boolean expression and assignment identical, so behaviour cannot change. Only the word changes, and it now reads correctly: `!singleSelectMode` shows the checkbox, and `if (singleSelectMode)` forwards directly.

All uses need updating: the declaration, the checkbox visibility in `convert`, the item click branch, the reset in `forwardGroupChat`, and the three places in the `tvRight` handler, including the toggle `singleSelectMode = !singleSelectMode`. The comments should be reworded to reference the new name rather than removed, since they still describe the mode semantics. The field is private, so nothing outside the activity should refer to it. The compiler will confirm that anyway. I'll leave the label strings alone, including `string_multiple_selected`, because they describe the button's next action, not the flag.

A test would pin down three things. On open, the checkboxes are hidden and a tap forwards to a single user. After pressing `tvRight`, the checkboxes show and the label becomes "单选". Pressing `tvRight` again with an empty selection returns to single-tap mode.